The notice tab screen, with its single-view and Create/Previous modes, calls fragment, transaction, action bar, tab layout and pager adapter methods through short names such as J1, p, w, i, B, d, t, H and f, and extends a base class named o_2. The AndroidX and Material APIs the project builds against do not provide these names, so the screen cannot be built against them and is hard to read or maintain. It should call those libraries through their public method and class names, and behave exactly as it does now: same tabs, titles, fragment arguments and transitions.

Today this activity sets up its toolbar and tabs and hands bundles to the notice fragments. It does all of this through names whose meaning is unclear: `currentFragment.J1(...)` hands over a bundle, `transaction.p`, `w` and `i` make up a replace-and-commit, `getSupportActionBar().u`, `y` and `B` configure the up button and title, `tabLayout.d(...newTab().t(...))` adds labelled tabs, `H` sets text colours, and the pager adapter extends `o_2`. None of these are names the AndroidX fragment, appcompat or Material libraries expose. That is the whole problem. The logic itself is sound, but it calls the libraries by names they do not have.

I will map each call to the public API by what it does in context. `J1` always takes a freshly filled bundle right after a fragment is built, so it is `setArguments`. In `replaceFragment` the sequence is replace into `R.id.pagerNew`, then set arguments, then set `TRANSIT_FRAGMENT_OPEN`, then commit. `u(true)`, `y(drawable)` and `B(string)` are `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. The tab calls are `addTab`, `setText` and `setTabTextColors`. The listener type `d_2` is `TabLayout.OnTabSelectedListener`. Its method that forwards `tab.f()` into `showTabFragment` is `onTabSelected`, reading the position with `getPosition()`. The other two callbacks are empty, so `onTabUnselected` and `onTabReselected` have nothing to preserve. The adapter's base becomes `FragmentStatePagerAdapter`.

I could also add thin shim methods carrying the short names and forwarding to the real API. That would keep every call site unchanged, but it would also keep the unreadable names and add a layer nobody needs. Calling the library directly is simpler and makes the code match its own comments, which already speak of Create and Previous tabs and of arguments.

Behaviour has to stay identical, and several quirks are easy to disturb while renaming. The "Messages" title is always overwritten by the announcements title right after it is set. Single-view mode still adds one tab with an empty label, then hides the strip and makes its indicator transparent. `replaceFragment` still passes the shared `fragmentArgs` field, not a caller's bundle. The adapter still builds a new bundle per item. The order in `replaceFragment`, with arguments set before commit, must not move. `setArguments` is meant to run before the fragment is attached, so moving it after the commit could change behaviour. The deprecated `setOnTabSelectedListener` call stays as it is. Swapping it for `addOnTabSelectedListener` is a separate decision.

Related code has the same issue. The generated view binding for this activity uses `Utils.d` where it should use `findRequiredViewAsType`. `NewNoticeFragment` overrides lifecycle methods under names like `A0`, `H0`, `L0` and `Y0` and reads its bundle via `K()`, so it needs `onAttach`, `onCreateView`, `onDetach`, `onSaveInstanceState` and `getArguments`. Otherwise the arguments set here would never be read. Its `m.b0`, `m.v` and `m.w` imports map to the okhttp3 types. The adapter's constructor call to its superclass probably needs a look too, to confirm it matches a `FragmentStatePagerAdapter` constructor.

A test should open the screen as a user of type 1 without the teacher-dashboard extra and check one hidden tab. It should then open it in two-tab mode and check the "Create" and "Previous" tabs, with selection of index 1 showing the Previous fragment with `APPROVAL_STATUS` true. It should also check that the title reads "Announcements - " plus the class name when `CLASS_NAME` is present, and that the fragments receive the teacher, class and date extras from the intent.